In MenuUtility, two places read the episode index as RegisterAccess2.getReg815() with a pointless "+ 0" after it. It suggests an offset that does nothing, which confuses anyone reading the episode lookup logic. The code should state the register value plainly while playback behaviour stays exactly the same.

In both spots, the one guarded by RegisterAccess2.isReg806() and !isInPlaybackState(), and the one reached after the playIntroOrFeature(presentation) early return, the local i is set to getReg815() + 0. Adding zero to an int changes nothing, so the expression reads as though someone meant an offset and left it unfinished. I want i to equal the register value directly. Then the following check, getReg815() <= 0 choosing PlaylistRegistry.getInstance().getCurrentTitle(), clearly works on the same number. It would be tempting to also reuse i in that check instead of calling getReg815() again. I am leaving that call alone because I don't know whether the register read has side effects or can change between calls.

The value of i is the same for every input, including zero and negative values, so behaviour does not change. No other files in this batch change. I should still check whether similar "+ 0" patterns exist elsewhere, but this file only needs these two edits. A test would pin down that with reg815 at 0, positive and negative, the same episode is selected as before.